The reflective font-color lookup in ThemeUtils uses opaque local names like `invoke` and `cls2`, so it is hard to tell which object is which. Readable names would make this code, and similar code nearby, easier to maintain without changing behavior.

The method gets a `fromBitmap` method by reflection and calls it with the app context, the bitmap, 1, false and null. It then calls `get` with 64 on the result and calls `getFontColor` on the object that comes back. The first result sits in a local called `invoke`, which reads like the reflective call rather than a colors container. The class of the object returned by `get` is held in `cls2`. I rename them to `semColors` and `colorsClass` so each name says what the value holds. A wider refactor, such as caching the Method objects or wrapping the reflection in a helper, would change structure and call patterns, and that goes beyond making the code readable.

Only local names change. Arguments, call order, the Throwable catch and `rethrowUnchecked` stay as they are. The same cleanup applies to other generic names in the project: `p0` becomes `granted`, and `obj`/`i` become names based on each parameter's role. Tests need only confirm that behavior is unchanged: the same font color for the same bitmap, and the same exception rethrown when the reflection fails.